The Javadoc in GlideRequestBuilder still refers to methods and constants by short, unclear names such as Y0, RequestBuilder.O, O0, Q0 and h1. These names match nothing a reader can find in the class or its API, so the comments don't help anyone understand the builder. The comments should name the real members they describe so readers can follow them. Behaviour must not change.

The class comment says only GlideRequestManager.as and Y0 create instances. The file-builder override says it applies RequestBuilder.O. transformDeprecated is described as forwarding to O0, and the addListener comment talks about Q0 and h1. The code beside these comments already uses descriptive names such as addListener and transformDeprecated, so the short tokens are stale and unclear. I map each one to the member it most likely means: getDownloadOnlyRequest for Y0, RequestBuilder.DOWNLOAD_ONLY_OPTIONS for O, the deprecated transforms for O0, and addListener and listener for Q0 and h1. I should still check that getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS really exist under those names in RequestBuilder, so the comments don't point at something missing. The other option would be to delete the references, but keeping them and naming them properly preserves the useful point that construction is limited and that overrides keep chains typed.

Where the new names make a line too long, I rewrap it. No method signature, annotation or body changes, so there is no runtime behaviour to test. At most, a Javadoc build should confirm the comments still parse. I'd also grep the project for other leftover short names in comments.